The map sheet's swipe-to-dismiss state does not build: its resting positions come from a type that is not in scope, and the anchor calculation mixes float and integer values. The sheet should snap between hidden, half-expanded and expanded anchors that are placed correctly, and hiding should animate to the hidden anchor.

Right now `updateAnchors` loops over `ItemState.entries`, but `ItemState` does not resolve in this file. It should be the map sheet's value enum, imported under that alias. Each anchor is `height - minOf(fraction() * offset, maxOffset)`. `fraction()` returns a Float, while `maxOffset` is probably an Int (the callers pass whole numbers), so `minOf` gets mixed types. I truncate the product with `toInt()` so the cap comparison and the subtraction stay in integers, then convert the result to Float for the anchor map. Widening `maxOffset` to Float would also work and keep sub-pixel precision, but whole-pixel anchors fit the arithmetic in the comment.

Truncation rounds toward zero. That is harmless because the fractions are non-negative. Hidden has no fraction by default, so it falls back to 0 and sits at `height`. The fraction is mutable state on the enum, so tests have to reset it afterwards. `HideStateLambda` also needs the scope passed as an ordinary parameter instead of a receiver, and it needs the same alias import. The tests should check uncapped and capped anchor positions, the hidden peek, that the sheet keeps its current value and moves to that value's new anchor when anchors change, and that hiding ends on Hidden at the hidden anchor.